The thread page shows the opening post's text twice. The header card prints the thread's excerpt, and the opening floor under it prints the same text again. The header should show only the title and author, and the opening floor should carry the body.

Right now ThreadFloorContentBody, while showHeader is set, writes the topic's title, its authorName when present, and its excerpt when it is non-null and non-empty. In the thread screen's renderer, the header card is now drawn through TopicHeaderCard over this body. When the loaded page starts at offset 0, the first floor follows it and prints its body, so the excerpt becomes a second copy of that text. I could hide the first floor's body instead. But the floor is the full text, and it is also where the owner's title and body editing works against posts.get(0). So the simpler and more faithful fix is to drop the excerpt branch from the header and leave title and author.

The loading line and the unread fields stay as they are, and the class comment needs updating to match. One edge case: after a jump to a later page, offset is not 0 and no opening floor is shown, so the header carries no excerpt at all. That seems acceptable, but it is probably worth a look. A test should pin that the header renders the title and author but not the excerpt, and that the first floor's body appears exactly once.